The display endpoints sender no longer matches the displayed-endpoints message payload, whose constructor now takes the view type and a float video max height under different parameter names. Both the normal payload for speaker and tile views and the empty reset payload need to build against it again, so endpoint messages still go out with the same content.

Today buildPayload creates MsgPayload.DisplayedEndpointsMsgPayload with mode and maxHeight for both ViewType.SPEAKER and ViewType.TILE, passing getMaxHeight(this) straight in. The reset path sends a SPEAKER payload with an empty endpoint list and maxHeight of 0f. The payload now expects viewType and a Float videoMaxHeight, so these named arguments no longer line up. Nearby signalling code is being adjusted in the same way, with a VAD prepare call and timer helpers changing their signatures, so this looks like a wider API alignment rather than a change in behaviour.

I keep the values exactly as they are and only rename the arguments. I convert getMaxHeight with toFloat() instead of changing what getMaxHeight returns, even though its return type is already a Float, since the old maxHeight argument took both it and 0f. The reset message keeps 0f and an empty list. A test should confirm that each view type yields a payload with the matching viewType and the computed height as a float, and that the reset sends SPEAKER, no endpoints and 0f.